Several activities name their single ApiClient field with a stray numeric suffix, and one local inflater has one too. The numbers look like they mean something but don't, which makes the code harder to read and search. These should use plain, consistent names.

In StudioDetialActivity the ApiClient field is called apiClient4. The sibling activities use the same pattern with other numbers: apiClient3 in StudioActionActivity, apiClient5 in StudioDiscuessActivity, apiClient6 in StudioMessageActivity, and apiClient2 in CommentsActivity. Each activity holds only one client, so the digit tells a reader nothing. It probably just records the order the classes were written in. CommentsActivity also has a local inflater2 in showWritePopup with the same problem. Behaviour stays as it is. loadStudio still builds a fresh ApiClient on every call, retries included, as its comment says, and posts to the same endpoints with the same callbacks.

I'm treating this as a pure rename to apiClient and inflater rather than lifting the client into a shared base class. That would change lifetimes and needs its own review. Every reference to each field is inside its own class, so there is nothing to update outside these files. A grep for the old suffixed names should come up empty. Compiling is the real check, and existing request behaviour should be unchanged.